The hand hint sprite misbehaves when it points left-up or left-down: it turns around at the wrong moment instead of at the end of its diagonal path. It should travel fully to its target, then fully back, as the other directions probably already do.

In the LEFT_TOP and LEFT_BOTTOM branches of the direction-switch logic in Hand, the Y comparisons point the wrong way. With Y growing downward, LEFT_TOP moves toward a smaller X and a smaller Y. Yet the forward check asks for currentY >= finalY, and the return check asks for currentY <= initialY. Both are true along the whole segment, so the Y test never holds the turn back. Only X decides when the hand flips. If Y has not yet reached its end when X does, or if the horizontal offset is tiny or zero, the hand reverses early or at once. LEFT_BOTTOM has the same problem mirrored.

The fix is to make each Y test match the direction of travel. For LEFT_TOP that means currentY <= finalY forward and currentY >= initialY on the way back. For LEFT_BOTTOM it is the opposite. The X tests are already correct and stay as they are. The RIGHT cases should still be checked against the same convention. A test should place a hand on each left diagonal and assert that direction flips only after both coordinates pass the target. It should also cover a zero X offset.